The delayed ad dialog in FastDelayedAdRunnable is shown from the background worker thread. To make that work, the thread is turned into a looper thread that never finishes. The dialog should appear on the UI thread, and the worker should end once the dialog has been requested, so idle threads stop piling up.

Right now the runnable sleeps, catches and ignores any InterruptedException, and then calls Looper.prepare() so it can call showAdDialog on base.activity, cast to HsBaseActivity, from the worker. After that it calls Looper.loop(), which blocks forever. So every run leaves behind a parked thread with its own message queue. UI work such as showing a dialog also belongs on the main thread, not on some ad-hoc looper. ShortDelayedAdRunnable has the same pattern, so I'm fixing both together.

I'll keep the sleep on the worker and post only the showAdDialog call to a Handler built on Looper.getMainLooper(). That way the delay never blocks the UI, and run() returns right after posting. The activity may be finishing by the time the post runs. That edge case is probably worth a guard, which still needs a look. A test should check that showAdDialog runs on the main looper and that the worker thread terminates.